The source list adapter reads image addresses through the old field names placeholderUrl and imageUrl. The item model has been reworked so these are now path and content.url. The adapter has to follow the model so the list compiles and keeps showing the right images for each loading state.

Right now the adapter picks an image address depending on the item's status. Status 0 plays the multiStatusLoad animation and returns item.placeholderUrl. Status 1 shows multiBoxAmplify, hides multiStatusView and returns item.content.imageUrl. Status 2 shows multiStatusFail and returns placeholderUrl. Any other status hides both views and also returns placeholderUrl. The item model has probably renamed these fields, so the old accessors no longer resolve. The fix is to switch each branch to item.path or item.content.url and leave the visibility handling alone. I don't want compatibility aliases in the model, because that would keep two names for the same value.

The mapping has to stay one to one. Loading, failed and default use the placeholder path, and only the loaded case uses the content URL. I still need to check that path really holds what placeholderUrl used to hold, and that content.url matches the old imageUrl. Other places that read these fields, such as the model, the code that fills it and any other adapters, should be searched and updated too. A test should check that each status value gets the expected address and that the views show or hide as before.